Hunters are not rewarded enough for their job. Today, killing a zombie earns a hunter only 2 hunter coins, which does not match how much the mob is worth. Hunter coins should follow the experience the killed mob gives, so a zombie pays 10. Hunters should also get one extra of each item a mob drops, so a cow yields 3 beef instead of 2.

Right now a hunter who kills a zombie with "hub attack" gets "[hub] Hunter coins earned: 2". That figure has nothing to do with the mob itself. I want the reward tied to the mob's experience value. A zombie's is 5, and the test should then read "Hunter coins earned: 10", so the coin formula probably doubles the experience. I still need to check where the hunter kill reward is computed and whether the experience value is reachable there. That matters for mobs with odd or zero experience.

The second part is drops. When a hunter kills a mob, each item type in the drop list should come back with one more. I'll probably do this by adding one to each drop stack in the mob death or drop handling, and only when the killer holds the hunter role. Doing it by item type rather than by stack keeps it to exactly one extra per type. The test gives hana a hunter PlayerRole at level 24 and spawns a cow at 330 64 300. It attacks for up to 40 rounds and counts drops with CropsTest.drops. It expects exactly 3 more beef, which is the cow's 2 plus one. It expects 2 more leather, which probably means 1 plus one, though the cow's base leather count needs a look. The test should also check that non-hunters get no extras.